The control-centre click handling in MultiHandler no longer builds. It reaches into HomeCenterControllerView for a field and a refresh method that are not there, and it calls ControllerHelper for settings shortcuts (Bluetooth, wireless, notification listener, notification policy) that the helper does not provide. Its menu callbacks also take a parameter type that no longer matches MenuActionListener, which now works with appcompat's MenuBuilder. The handler needs to compile against the current view, helper and listener. Every tile should keep its behaviour: open the right settings page, hide the controller when it should, and redraw its tile state.

MultiHandler is one large dispatcher that implements many listener interfaces. The tile-click switch for HomeCenterControllerView is most of it. Each case either starts a settings intent or toggles something. After that, it asks the view to refresh that type's tile, hides the floating controller, or does both, and the hide happens only when `homeCenterControllerView.centerControllerView` is non-null. Several cases reach the helper through `controllerHelperN.openBluetoothSettings`, `openWirelessSettings`, `openNotificationListenerSettings` and `openNotificationPolicySettings`. Those methods and `centerControllerView` no longer exist on the types involved, so the file fails to compile. The same goes for the instance method `refreshState` on the view.

The menu side breaks for a separate reason. MenuActionListener now declares `onMenuModeChange(MenuBuilder)` and `onMenuItemSelected(MenuBuilder, MenuItem)`. MultiHandler's overrides still take `za5`, a type whose meaning is unclear, so `@Override` fails. The fix is to change both parameters to `androidx.appcompat.view.menu.MenuBuilder`. I write the name fully qualified, as TaggedDelegate already does, rather than adding an import to an already crowded header. The bodies stay as they are: the mode-change callback is empty, and item selection still reads the bottom navigation view's handler.

For the settings shortcuts, I could add the four methods back onto ControllerHelper. Instead they live as Kotlin extension functions on ControllerHelper, and each one is a thin wrapper around `startActivitySafely` with the matching `Settings` action. From Java I call them in static form, passing the helper instance as the first argument. The notification-listener one has a contract the music cases depend on. It returns true and opens the access page when this package is missing from the enabled listener packages. It returns false and opens nothing when access exists. So in MUSIC_PREVIOUS and the two music cases after it, the branch where the controller is hidden and no broadcast goes out must stay tied to a true result.

Refreshing works the same way. `refreshState(type)` becomes an extension on HomeCenterControllerView that calls `refresh()` only when `currentControlItems` holds a tile of that type. That is a narrowing: a type that is not on the grid now causes no redraw. FLASHLIGHT and RECORD pass their type explicitly and go through the same path.

The visibility check moves to `getDetailsListener() != null`. This is the part I am least sure of. I need to confirm that a non-null details listener means the same thing the old field meant, namely that the view is hosted in the window WindowController can hide. If it doesn't, tiles opened from the launcher would start hiding the controller, or stop hiding it. I apply this check at every hide site, including the write-settings permission path near the end of the file, so no case keeps the old field. I leave the break and fall-through structure of each case exactly as it is.

Tests should pin down four things. For each control type, hide is called only when a details listener is present. The music cases broadcast nothing when listener access is missing. ROTATION and AUTO_BRIGHTNESS open the write-settings permission flow when `Settings.System.canWrite` is false. Finally, refreshState redraws for a type present in the grid and does nothing for one that is absent.